TheWallFragment still uses the old ButterKnife static unbind call in onDestroyView, which newer ButterKnife releases no longer offer. The fragment should release its bound views correctly under the current ButterKnife API, so the project builds after the library upgrade and no stale view references outlive the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) without keeping the result, and onDestroyView calls ButterKnife.unbind(this). That static unbind belongs to the older ButterKnife API. In the newer API, bind returns an Unbinder handle, and unbinding goes through that handle. The static call probably no longer compiles against the upgraded library. For fragments, the views have to be released in onDestroyView because the fragment can outlive its view.

I'll keep the returned Unbinder in a field, assign it in onCreateView, and call unbind() on it in onDestroyView, importing butterknife.Unbinder. The @BindView fields and the @OnClick handler, launchLoginActivity, stay as they are. onDestroyView should only run after onCreateView has set the field, so a null guard seems unnecessary. It is still worth checking other fragments and activities in the project for the same static unbind call. A test should check that the fragment's view can be created and destroyed without errors, and that the bound views are cleared afterwards.